Some small indirections add clutter without adding meaning. In the test, a private helper wraps a single Robolectric call and has only the one caller. In the activity, the color picker copies `this` into a local before calling back. These should be written inline so readers see directly what is asserted and called, with behaviour unchanged.

In MainActivityTest, `startedService()` exists only to return the class name of the next started service from `shadowOf(app)`. As far as I can tell, only the service-switch test uses it. Reading that assertion means jumping to a helper that just forwards one chain of calls. I'll put `shadowOf(app).getNextStartedService().getComponent().getClassName()` directly into the `assertEquals` against `ScreenShotWidgetService.class.getName()` and delete the helper. The call order stays the same: click the switch with overlays allowed, then read the next started service. That matters because `getNextStartedService` consumes from a queue. Before deleting the helper I should confirm nothing else in the class calls it.

In MainActivity, `showColorPicker` keeps a `listener` local that is just `this` and calls it from the anonymous click handler. An anonymous inner class can call the outer activity's `onColorChanged` directly. So the local adds nothing, as long as the inner class has no `onColorChanged` of its own that would shadow it.

The existing test, which asserts that the widget service starts and binds back to the activity, already pins the behaviour. No new test is needed.